The view binding classes and some item holders look up their views through R.ViewIds rather than the standard generated R.id class. The lookups need to go through R.id so these bindings resolve their views correctly and the module builds against the regular resource class.

In DialogPlusVersionHistoryBinding, the bind method walks tvContent, tvDate and tvNo inside a labeled missingId block. Before each lookup it stores the id, then calls ViewBindings.findChildViewById. The first null breaks out, so the thrown error names that view. Every id comes from R.ViewIds, a class whose origin is unclear. The standard resource class is R.id, and these references should point there. The same pattern runs through the grid item, remind list, preview, photo list, plugin list and tree logo bindings. It also appears in VersionHistoryItem's holder, which calls findViewById directly.

I am swapping the qualifier one for one and leaving the control flow alone. The lookup order, the id assignment before each lookup and the break-to-throw behaviour all stay as they are. I could add an alias class instead, but that would keep the odd name alive.

Other files probably still reference R.ViewIds and need a project-wide search. A reasonable test inflates each layout and checks that bind returns non-null views. It should also check that a layout missing a view gets an error naming the first id absent, for example tvContent before tvDate.